The "Mine" screen code passes item kinds, balance-card kinds and dialog tags around as bare literals such as 1, 2, "balance_card" and "withdraw". These must match across several files, and nothing catches a typo or a mismatch. Give each value a single shared name so producers and consumers cannot drift apart.

In MineViewModel the balance cards are built as BalanceItem(1, …) for the game packet balance and BalanceItem(2, …) for anchor plus dominate. MineListFragment checks item.type == 1 to choose between the withdraw and dividend pages, and the balance fragment decides on the same number whether to show the game title. Nothing ties these three places together except the literal itself, and the same is true of the MINE_ITEM_TYPE_* strings that the adapter switches on. I'm defining top-level constants next to the code that reads them: BALANCE_TYPE_GAME and BALANCE_TYPE_ANCHOR beside the balance fragment, and the item-type strings in the MineItem data file.

I'm keeping them as plain Int and String consts rather than turning them into an enum. MineItem.type is a String and BalanceItem is Parcelable, so the values that are stored and parceled stay the same. The constants must keep the old values exactly (1, 2, "balance_card", …) so that existing parceled state still compares equal. A test should build the view model's list and assert that the card types equal the constants and that BALANCE_TYPE_GAME routes to the withdraw page.